When a guest (someone ordering without an account) reaches the payment recap, the screen shows nothing about them. It only has the pickup or delivery point and the amount. The guest cannot check the name, email and phone they typed on the guest details step. If those details are wrong, there is no way back to fix them from the recap. The recap should show the guest's details as last entered, with the phone included when the guest gave one. Tapping that row should reopen the guest details screen so the guest can correct them before paying.

Right now PaymentViewModel builds the recap's OrderInformation from two things. One is the pod from DeliveryFeeRepository, wrapped in ChosenPod. The other is PaymentDetails holding the cart total, which is the price without donation plus the donation amount. Nothing about the guest goes in. The view model does not depend on anything that holds the guest's details, so the recap cannot show them. There is also no handler a recap callback could call to go back to the guest form. The existing update-payment handler sends NavigateToPaymentUpdate on the event channel, and I want the same pattern here.

The guest details step already keeps what the guest typed in the GuestAccountStore state. I'll inject that store and read its current value when the recap loads. I'll map it with the recap model's toUiModel and pass the result as a third argument to OrderInformation. So OrderInformation and the recap UI need a guest field, and that still needs a look. I'll pass withPhone = true. The form probably asks for a phone only for delivery, so the mapping should show the phone only when one exists. I need to check that toUiModel really leaves it out when it is empty. The state is nullable: a logged-in customer has no guest state, and then the row is simply null. Reading state.value once is enough, because the recap is built when the screen loads. Coming back from the edit screen should rebuild it, but that is worth confirming.

For editing, I'll add onUpdatePersonalInformation. It sends a new NavigateToGuestPersonalInformation event, which PaymentRecapEvent and the screen's event collector must handle. The recap callbacks need wiring to it, and the DI module must supply the store. Tests should cover three things: a guest state gives OrderInformation with the guest's fields, a missing state gives null, and the new handler emits the navigation event.